In the push notification settings fragment's onCreate, the local variable that holds the notifications manager is named `provider`. That name is misleading because a separate config provider sits right beside it. Rename it so the code reads clearly. Behaviour must not change.

Right now onCreate pulls the manager from Provider.notificationsManager, casts it to NotificationsManager, and stores it in a local called `provider`. It then passes that local as `notificationsManager = provider` when it builds the PushNotificationSettingsInteractor. A few lines later there is `configProvider`, which really is a provider. So `provider` reads as if it were the Provider object or another config source, and someone could wire up the wrong thing. I'm renaming the local to `notificationsManager` so it matches both the named argument and the type. A rename is enough here. The early-return chain that the comment describes, where the interactor stays unassigned if any dependency is missing, stays exactly as it is.

The local only exists inside onCreate and is used once, so nothing else in this file depends on the name. Shadowing is unlikely to matter, but if the class has a member called notificationsManager, I'll confirm the argument still resolves to the local. No new tests are needed. Existing tests should keep passing, which shows behaviour is unchanged, in particular that the interactor receives the manager that Provider supplies.